The request classes that build JSON bodies still rely on the old com.huawei.common logging and utility classes. They use a number-utilities helper to test strings for emptiness, and they log body-packing failures through the old error logger. The SDK is moving to the com.huawei.ambp.ability log and string utilities, so these request classes should use those as well. The outward behaviour must not change: empty optional fields stay out of the body, the check code is still encrypted, and a failure while packing the body is still logged with its exception.

Today OrderMusicProductExReq's genHttpBody calls NumberUtils.isEmpty to decide whether checkCode, ssoCallbackURL, creditID and isFreeOrder go into the JSON. If checkCode is present, it is encrypted before it is added. A caught exception goes to LogUtils.error. Both classes come from com.huawei.common, which the SDK is moving away from. Using a number helper to test a string was always an odd fit. StringUtils in com.huawei.ambp.ability.utils.strings says what the code means, and some request classes, such as ExchangeCommodityReq, already import it.

The swap is mostly mechanical. The one point to watch is that StringUtils.isEmpty has to treat null and "" the way the old helper did. The comments promise that empty values are dropped, and that setting isFreeOrder to null or empty removes the key. I'll confirm that StringUtils.isEmpty does not also treat whitespace as empty, since that would quietly drop fields. For logging, Logger2 offers logWarnWithThrowable, which takes the tag, message and exception. The failure is then logged at warning level, not error. That seems acceptable, because the method already recovers by returning whatever is in the buffer. I keep the message text the same.

The same import and call replacements apply to the other request builders: BatchOrderMusicProductReq, QueryMusicContentInfoReq, QueryAlbumReq, OrderServiceProductReq and others. Some of them imported from com.huawei.common.util and some from com.huawei.common.utils, so each one needs its own check. A test should build the body with each optional field set to null, to empty and to a value. It should assert that the keys are present or absent as expected, and that checkCode never appears as plain text.